The source viewer pane that shows a Java file as highlighted HTML has clumsy I/O error handling. When closing a source file fails, the error is only written to the log and then ignored, so the caller never learns about it. Converting a file to HTML handles failures differently again, wrapping them in another exception type. Both methods are cluttered with try/catch blocks that hide the small amount of real work. I want I/O failures from both paths to reach the caller as the original exception, and the HTML conversion to read clearly. The generated HTML must stay exactly the same.

Right now `releaseSource` closes the `Classpath` only if it is non-null. Any `IOException` goes to `HeadwayLogger.logStackTrace` and is then dropped. `convertToHtml` wraps its whole body in a try that turns `IOException` into `UncheckedIOException`. The two methods treat the same kind of failure in two different ways, and most of the code is exception plumbing. I will annotate both methods with Lombok's `@SneakyThrows` and remove the try/catch blocks. The original `IOException` then propagates without being declared, and `UncheckedIOException` and the `IOException` import are no longer needed. I prefer this to adding `throws IOException`, because these methods are probably called from places that can't easily declare checked exceptions. I still need to confirm that Lombok is on this module's build path.

This changes behaviour, and I have to check the callers. A failed close will no longer be swallowed. Any caller of `convertToHtml` that catches `UncheckedIOException`, probably the SourceLoadTask, will no longer match, because an undeclared `IOException` arrives instead. Those catch sites need a look so that a failed load still clears the busy overlay and reports the error.

While I'm editing `convertToHtml`, I'll write the fixed header and footer straight to the `StringWriter`. Only the converter's output needs to go through the `BufferedWriter`. Order matters here: `bw` has to be flushed before the footer is written to `sw`, or the buffered body would end up after the footer. Flushing `sw` does nothing, but it is harmless. A test should check that the output starts with the html/body/basefont header, ends with the closing tags, and has the converted source between them. It should also check that a reader that fails to open, and a `Classpath` whose close throws, both surface the `IOException` itself.